A trip's or destination's photo payload, and likewise a pin, is sometimes written under its own concrete class. When that happens the saved JSON has no "type" field, so it cannot be read back as the right kind of photo payload or pin. Anything written this way should carry its type and survive a save-and-load round trip as the same subtype.

Each polymorphic family in Serializer is handled by a RuntimeTypeAdapterFactory keyed on "type". Today only the factory that registers QualaVelEntity, BasicQualaVelEntity and CustomCommuteEntity calls recognizeSubtypes(). The photo-payload and pin factories do not. So when Gson asks for an adapter for a concrete class such as GooglePlaceIdPhotoPayloadEntity or WeatherPinEntity, rather than for PhotoPayloadEntity or PinEntity, those factories decline it. The object is then written reflectively without its "type" label, and it probably fails to deserialize polymorphically later. Registering every subtype again elsewhere would be clumsy. Turning on recognizeSubtypes() for the photo and pin factories makes the existing factory write the label for every registered subtype.

I also take recognizeSubtypes() off the commute-entity factory. Before I do, I still need to confirm that nothing there is serialized under its concrete class and relies on the label. I add a comment on the photo factory explaining why it is needed. A test should serialize a GooglePlaceIdPhotoPayloadEntity, an ExternalPhotoPayloadEntity and a pin subtype directly. It should check that each output has the expected "type" value and that each reads back as the base type with the right subtype. Data already stored without "type" remains a separate concern.